When I cancel an order in the order list, the row shows "已取消" straight away. But after the list redraws, through scrolling or a refresh, that row goes back to the old, uncancelled layout. Until the app reloads, the row shows the wrong status and buttons. A cancelled order should keep its cancelled look through every redraw.

Right now the cancel request's onRequestSuccess edits the row's views directly through the captured holder. It sets tv_order_status to "已取消", shows bt_flow_del and iv_order_del, and hides bt_flow_order and rl_action_pay. The order object itself keeps its old status. So the next time getView binds that position, it runs the branch for the old status and the row reverts. Recycling makes it worse: the holder may belong to another position by the time the callback fires. The comment there even warns that the view edits must stay in step with the status 12 branch, which is duplicated logic that can drift.

I'd rather fix the data than patch the views again. On success I set the order's status to OrderListAttr.STATUS_CANCEL and call notifyDataSetChanged(). That way the status 12 branch in getView is the only place that draws a cancelled row, and the listener no longer needs the holder, so the class comment should stop saying it captures one. The test should cancel an order, force the list to rebind, and check that tv_order_status still reads "已取消" and that the delete button still works.